The nick-kiss sprite's fade and rise code is hard to read. The fade duration is turned into milliseconds by dividing by a bare 1000000 in two places. A local named as if it were a time actually holds the rise height in pixels. A variable called "next alpha" actually holds fade progress, not an alpha. I'd like these spots to say what they mean, so the timing and alpha maths can be changed later without guesswork. On-screen behaviour must stay exactly the same.

Right now the spotlight fade is computed in two places. Each one divides NickKissSprite.FADE_DURATION by the literal 1000000 and casts to int to get a millisecond span for progress(). The comment above the first one already says "converted to milliseconds", but the number itself doesn't say so. I'll use the nanoseconds-per-millisecond constant that this class can already reach, probably through TimeUtils, in both places. I still need to check that it equals 1000000 and that its type keeps the division integral before the int cast, so the fade length can't shift. Pulling the whole conversion into a helper would be heavier than needed for two call sites. Swapping the constant keeps the expressions recognisably the same.

The rise-offset method multiplies a local called dTime, set to 10, by progress(spawnTime, 600.0). That 10 is a maximum vertical offset, so riseHeight is the honest name. In the second fade site, nextAlpha is the raw progress value, and the code subtracts it from 1.0f both for GraphicsAlpha.setAlpha and for spotlightAlpha. Calling it fadeProgress makes the 1.0f minus step read correctly. These are purely local renames with no callers to update. A test should confirm that spotlightAlpha still falls from 1 to 0 over the same number of milliseconds after PHASE_DELAY, and that the rise offset still reaches 10 at full progress.